The comments on `blockSvgs` and `otherSvgs` in `SvgActivity` say these lists are filled from groups whose "c" equals "blocks" or "others". That is misleading. Readers need the comments to name the group attribute that is actually checked, so they can trust the progress and completion notes.

The Javadoc on the two lists says that membership depends on a group's "c" matching "blocks" or "others", ignoring case. The grouping attribute is probably the group's id, and "c" is unclear. Someone tracing why a path does or doesn't count toward progress could look for a field that doesn't exist. This matters because `blockSvgs`' size is the denominator of every progress percentage and of the completion check. `otherSvgs` is rendered and saved but never counted. I still need to check the parsing code to confirm it really compares the group id, case-insensitively, before I reword anything.

The fix touches comments only. I replace "c" with "id" in both, keep the rest of the wording, and leave the logic and fields alone. Nothing else needs to change, and no test applies because runtime behaviour stays the same.